The push/event database helper uses local names that say nothing about what they hold. The CREATE TABLE statement string is called str1_tb. The insert method's parameters are et, ed and ma1 through ma4, and its ContentValues is called temp. Anyone reading or calling add() has to go back to the column constants to work out which argument goes where. With four similar message fields, that makes it easy to pass them in the wrong order. The names should describe their contents. Behaviour, the schema and the method signature types must stay exactly as they are.

In onCreate, the helper builds a single CREATE TABLE string for TableInfo.TABLE_NAME and runs it with db.execSQL. The table has an autoincrement _ID, the integer columns date, time and channel, and text columns for event type, event device and MSG1 through MSG4. The add() method copies each of its nine parameters into a ContentValues under the matching COLUMN_P_* key. It then inserts with getWritableDatabase(), closes the database, and uses the -1 return from insert to decide whether to reload the list. Nothing is functionally wrong here. The problem is readability: str1_tb, temp, et, ed and ma1..ma4 hide their meaning, and "ma" does not even match the MSG column names.

I am only renaming. str1_tb becomes sql and temp becomes values, which is the usual name for a ContentValues passed to insert. The parameters become eType, eDevice and msg1..msg4, which line up with COLUMN_P_E_TYPE, COLUMN_P_E_DEVICE and COLUMN_P_MSG1..4. I considered turning the nine arguments into a small event object, or splitting the column list into constants. That would change the public signature and force edits at every call site, and the goal here is only clarity. Java parameter names are not part of the call contract, so positional callers keep compiling unchanged.

The edge cases are all about consistency. Every use of a renamed local has to follow it: the execSQL call must use sql, and the insert call must use values. Each put must still pair the same column with the same positional argument, so MSG2 still receives the fourth String argument and so on. If any pairing slips, data silently lands in the wrong column. The order of puts, the types (int for date, time and ch), and the insert, close and reload flow all stay as they are.

This is part of a wider naming cleanup in related files. It includes blob-handling names that now say CSV instead of PDF, listener parameters that now match the interface, and a mistyped CLSID constant corrected with its one use updated. None of that affects this class. A test only needs to insert one row through add() with distinct values in every field and read it back. The check is that each value sits in its expected column and that the insert result is not -1, which confirms that nothing shifted.